When ActionDispatcher walks layout nodes and plain nodes and calls s1.c_2.b on each one whose p_3 flag is set, the work is not tied to the set the dispatcher is building during this pass. Both loops should feed that same set, so the pass collects results consistently for every eligible node.

There are two similar loops. One walks layoutNodeKeys and takes the head from layoutNode.y.f. The other walks items together with nodeKeys. In both, when p_3 is true, the code calls s1.c_2.b(node, key) with only those two arguments. The surrounding function already has a local `set` in scope, but that call never receives it, so whatever b does for a node cannot land in the collection the dispatcher is gathering. I expect that is why the set ends up incomplete after dispatch. I plan to pass `set` as a third argument in both places. I assume a three-argument b already exists, but I still need to check that its third parameter matches the type of `set` and means what I think it does.

Both loops have to change together. Otherwise layout nodes and regular nodes would behave differently. The p_3 guard and the loop bounds stay as they are. A test should dispatch over a mix of layout nodes and regular nodes, some with p_3 true and some false. It should check that only the p_3 nodes show up in the set and that their keys are correct.